The supplement-store list screen drives its smart refresh layout through short, opaque member names like `l()`, `j()`, `m0` and `v { }`. So does the rest of the shop-keeper module. Nobody can tell which call finishes a refresh and which finishes a load-more. The store detail screen is also referred to by an inconsistent name. The code should read clearly and call the refresh layout's real, named API, with behaviour unchanged.

Today `SuppleStoreActivity` finishes its refresh in `onComplete` with `smartCustomRefresh.l()` and `j()`. It wires pull-to-refresh by assigning the `m0` field and wires load-more through `v { }`. From the calls made in each completion path, `l()` probably ends the refresh and `j()` ends the load-more. The `m0` assignment takes an `OnRefreshListener`. My plan is to switch these to `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll use the named API rather than adding wrappers, because other screens such as `SelectOutStoreActivity` already call `setRefreshHeader` by name. The paging logic stays exactly as it is: refresh sets `page = 1` and load-more does `page++` before `getCooperationList()`.

The detail screen is being renamed from `ShopDelActivity` to `StoreDelActivity`. The item click here needs to launch it under the new name with the same "1" mode and `c_id`. `ShopKeeperShopFragment` needs the matching import and launch change, and the other list screens need the same refresh API cleanup. Any other references to the old activity name still need a look. A test should check that pull-down resets to page 1, that pull-up asks for the next page, and that both indicators stop after a request finishes, whether it succeeds or fails.